The widget tests and the admin list-service tests each set up a logged-in session on their own. Each writes a user and a dashboard through SettingsStore inside runBlocking. The two copies have already drifted: one logs in as user 7 "zhang" and the other as user 3 "boss". Every test that needs a stored session has to repeat the same boilerplate. We want one shared way for tests to put the app into a signed-in state with a given role and dashboard, so these suites stop duplicating it and stay consistent with each other.

Right now WidgetsTest has a private login(role, dashboard) that builds a SettingsStore from its context twice inside runBlocking. It calls saveSession with AttendanceUser(7, "zhang", role) and then saveDashboard. AdminListServicesTest has a factory helper that does the same writes, but with AttendanceUser(3, "boss", role), and then builds the RemoteViewsService and calls onDataSetChanged, all inside one runBlocking. The logic is the same; only the user differs. Nothing in those tests seems to care about the user id or name. They assert on role-dependent text like "组员" and "管理员" and on dashboard contents. So the mismatch is probably just drift.

The natural home is the shared test utilities file that already holds resetApp, savedSettings and loginAs. I'll add a top-level saveLogin(role, dashboard) there. It uses ApplicationProvider.getApplicationContext(), like savedSettings does, so callers don't need to pass a context. It keeps one SettingsStore instance and runs both writes in runBlocking. I'm settling on user 7, "zhang", and documenting that choice in a comment. I could pass the user in as a parameter, but no caller varies it, so a fixed user keeps the call sites short. If a future test needs a specific user, it can still write the session itself.

In WidgetsTest, the private login goes away and every call becomes saveLogin. That covers admin(), memberSummaryShowsStatsAndFourShiftSlots, widgetsOfTheOtherRoleSayTheyDoNotApply and quickTimeOffButtonSendsItsHours. The imports of AttendanceUser, SettingsStore, first and runBlocking become unused and should be dropped. In AdminListServicesTest, factory calls saveLogin first and then builds the service. It no longer needs runBlocking around the service construction. Because the body is no longer a single expression, I'll give factory an explicit RemoteViewsService.RemoteViewsFactory return type. The same import cleanup applies there. AdminListServicesTest still keeps its context field from resetApp(), which also ensures state is reset before saveLogin runs.

One edge case is the admin list tests switching from "boss" id 3 to "zhang" id 7. If any admin list rendering or filtering depends on the current user's id or name, their results could change. I should check the list services and the dashboard items those tests build before assuming the switch is harmless. Another is the context each suite uses: widgets use the test's context, while the helper uses the application context. These should be the same application context under Robolectric, but it is worth confirming.

No new behaviour needs testing. The existing suites are the check: they should pass unchanged after the swap. That confirms the shared helper leaves the DataStore in the same state the per-file helpers did, with the given role as the session role and the given dashboard as what the widgets and factories read.